Several files import library types under invented aliases, such as DiffUtil imported as DiffEngine and ListUpdateCallback as ItemUpdateCallback. Readers have to translate them to find the real API. Drop these aliases across the affected files so every type appears under its real library name.

In this file, androidx's DiffUtil is imported as DiffEngine and ListUpdateCallback as ItemUpdateCallback. The code uses those aliases in DiffResultWrapper's diff property and in AdapterUpdateCallback's supertype. Nothing about the behaviour depends on the aliases. They only hide which library class is involved, so someone reading AdapterUpdateCallback cannot tell at a glance that it implements ListUpdateCallback. The import o.LoadState as LoadStatus is different. It renames a type from the same package, not a library type, so I leave it as is.

The fix is to import the classes directly and replace each alias use with the real name. I considered renaming the wrapper classes instead, but that would change public names and not only imports. The same cleanup is needed in the other files, for MutableLiveData, the Glide pools, the datatransport types and CoroutineScope. I still need to check that no plain import now clashes with a local name, such as Target. A compile of each touched file is the real check, since behaviour should not change.